MapIcons.isOverDistance reaches MapLibre through one-letter names: the projection type k, projection.c, and LatLng.b and a. It cannot be read or checked against the library API. It should use MapLibre's public, named Projection and LatLng API instead, with behaviour unchanged.

Today isOverDistance takes an org.maplibre.android.maps.k projection. It calls projection.c on the mean of from.b() and to.b(), then divides from.a(to) by that value and compares against 50000.0. The one-letter names hide what is going on. The names I have inferred are the projection's metres per pixel at a latitude, each point's latitude, and the distance between the points. The local is called averageMercatorY, which does not quite match metres per pixel, so I should check that reading against the library. I'll switch to the named Projection type and use getMetersPerPixelAtLatitude, getLatitude and distanceTo, importing Projection.

The logic stays as it is. The comparison is still a strict greater-than, so a ratio of exactly 50000 is false. A zero divisor still yields Infinity (true) or NaN (false) rather than throwing. GestureHandler gets the same treatment: getProjection, fromScreenLocation, getLatitude and getLongitude. Every caller passing a k probably needs updating too. A test should pin down the exact-threshold case, just over the threshold, and the zero-divisor result.